When the language server restarts, for example after the Java docs archive is installed, the old server process and its child processes keep running. Closing the autocompleter leaves them running too. Each restart therefore leaves an orphaned server using memory and CPU. A restart or a shutdown should end the previous server and all of its descendants.

Today the restart path in WelroRoAutocompleter clears projectRoot, calls createProcess() and builds a new WelroRoClient around the new process. It never touches the old process. The shutdown path clears the task queue and enqueues an empty task, but it also leaves the process alive. My plan is to destroy the existing process, when there is one, before creating its replacement, and to do the same at shutdown. The null check covers the case where no process was ever started. Destroying the process directly is simpler than asking the server to shut down over the protocol, and a server that has hung would not answer that request anyway.

The test in LanguageServerTest needs to cover this. It first waits until the server status view is GONE, so the initial server is fully up. It then records the client's process handle together with its descendants. After the docs install triggers the restart, it waits until none of those handles is alive. Capturing the descendants matters because the server probably runs through a wrapper. I still need to check that Process.destroy actually reaches the children, since the test holds the code to ending them as well.